Several binding classes put text on TextViews by calling TextViewBindingAdapter.f. That name is unclear and does not match the data binding adapter's text-setting API. The user alert row's subtitle, team member name and title text need to go through the proper text setter. That keeps these bindings readable and consistent with the other binding classes that are being updated.

In the live shift alert user binding, executeBindings applies three texts through TextViewBindingAdapter.f. It sets subtitle when bit mask 0x24 is dirty, the team member full name under 0x22, and title on userText under 0x21. The name f is unclear and tells a reader nothing. The same call appears in many sibling bindings: all-locations header, rest day warning, live alerts info, location search, announcement, request conflict type and others. So this is a cross-cutting rename to TextViewBindingAdapter.setText, not a local fix. The arguments and dirty-flag masks stay exactly as they are.

I am not adding a local helper or calling setText on the TextView directly. Using the adapter's setText keeps whatever no-op handling the adapter does for unchanged text, and it matches the other files. The userTileImage.setTeamMember call inside the 0x22 block stays untouched, and so does its null-member note. Other callers in files not yet updated still need a look. A test should bind a subtitle, name and title, then check each view's text after the rebind.